The laser control module is full of bare numbers: 4086 for the delay function, 4081 for mode, 65521 and 65522 for the bottom bar's shoot and right-text buttons, and 89 as the request code used to talk to the trigger settings screen. Nobody reading the click, confirm or result handlers can tell what these mean without searching elsewhere. If one of them drifts from the value used in another class, things break silently. Please make the module refer to these IDs by meaningful names shared with their owners, without changing any behaviour.

Right now LaserControlModule compares function IDs and request codes against raw integers. getFuncBean(4086) fetches the delay bean. onClick switches on 4086, 65521 and 65522. onConfirm switches on 4086. The refresh loop leaves only 4081 enabled while mLaserOn is true. The trigger settings round trip uses 89 three times: as the "from" extra, as the startActivityForResult request code, and as the check in onActivityResult. None of these numbers explains itself, and the comments have to spell out what they mean.

The real risk is duplication. The bottom bar IDs belong to CameraBottomBean. The request code is something TriggerSettingActivity also reads through the "from" extra. The function IDs are probably defined alongside the base module. Copying literals into this file means the two sides can disagree and nothing will catch it. So I want each reference to point at the owner's constant. The bottom bar cases become CameraBottomBean.ID_SHOOT and CameraBottomBean.ID_RIGHT_TXT. The request code becomes TriggerSettingActivity.LASER. The delay and mode functions become ID_DELAY and ID_MODE, which I expect are reachable unqualified from CameraBaseModule or an interface it implements. Declaring private constants in this class would be the obvious alternative, but it keeps the duplication and only adds names to it. I still need to confirm that those constants exist with exactly these values: 4086, 4081, 65521, 65522 and 89. If any of them is missing, it belongs in its owner, not here.

This change must not alter behaviour. The switch statements need compile-time constants, so every name used as a case label has to be a static final int. If ID_DELAY and ID_SHOOT happen to share a value, the compiler will reject duplicate case labels, which is a useful check in itself. The request code and the "from" extra must stay identical, because the activity tells its callers apart by that value. Using one name for both the extra and the request code guarantees that. The mode-exclusion check in the laser-on loop must keep the same comparison, so only ID_MODE stays enabled.

Two comments describe the literals and need to follow: the one above startActivityForResult and the one about locking every function except mode. The comments around the delay title and the missing-extra behaviour are unaffected. No other file should need to change, provided the constants already exist where I expect them.

A test should pin down the behaviour, not the names. Clicking ID_RIGHT_TXT should start TriggerSettingActivity with the "from" extra and the request code both equal to TriggerSettingActivity.LASER. An onActivityResult with that code should be handled, and any other code should be ignored. When mLaserOn is true, every function bean except ID_MODE should end up disabled. Confirming ID_DELAY should still update the delay title.